The project-list fetch tasks are noisy to read. The result of the HTTP task's execute(...).get() gets an explicit String cast, and a one-element String array is built by hand. Exception variables carry long or numbered names, and locals such as upload and strReg are unclear. This should be tidied without any change in behaviour.

In UserProjectsFetchTask.run, the result of httpTask.execute(new String[]{""}).get() is cast to String, and the three catch blocks name their exceptions interruptedException, executionException and jSONException. The cast and the hand-built array suggest the task is probably typed so that get() already yields String and execute accepts varargs. The sibling loaders already call execute("").get() without a cast, which supports that, though HttpTask's generic parameters still need a look. I pass "" directly and drop the cast. I keep the three separate catches, each printing the stack trace, and only rename each variable to e. I could merge them into one multi-catch, but that depends on the project's Java level, and the sibling files also keep separate catches.

The same cleanup applies across the related classes. That means upload and strReg become task and response, e2 becomes e, and in ProjectItemClickListener2 the parameters i and l become position and id. The null check, the JSONObject parsing, the ResultCode "1" gate and the message sending stay as they are. A test should pin that a "1" result still sends one message, and that a non-"1" code or a null response sends none.